The checkout request mapper no longer fits the rest of checkout. It still uses the old performance trace type and old cart container fields, and it calls a request-building step on the checkout navigation use case. Its result is typed as `Any`, so callers cannot chain it as a stream of navigation destinations. It should load the selected brand's cart through the use case and hand back an observable navigation destination, matching the reworked view model and event handling.

Today `CheckoutRequestMapper` takes a `PerformanceTrace` and returns `Any`. For each `CartInfoContainer` it calls `buildCheckoutRequest` on `checkoutButtonNavigationUseCase` with named arguments. It passes the constructor's `selection` as the brand selection, then `container.cartV2`, `container.brandSelectedSource` and the trace. The outside-market flag is `container.canOrderOutsideMarket && enableOutsideMarketOrder`. Neighbouring code now uses `PerformanceTraceIdentifier`, which is what `startSession()` on the view model's `PerformanceMonitor` probably returns. So this mapper's types no longer line up. Its `Any` result also means a `flatMap` or `switchMap` in the view model cannot treat it as a navigation stream.

I'll change the trace type to `PerformanceTraceIdentifier` and make the mapper a `Function` returning `ObservableSource<NavigationDestination>`. It will call the use case's `loadBrandCart` with the selection, `container.cartResponse`, `container.cartToken`, the trace, and `container.shouldShowEoriModal && enableOutsideMarketOrder`. I'll wrap the result with `toObservable()`, because `loadBrandCart` probably returns a single-value type. I'm keeping the documented quirk that the constructor's selection wins over anything in the container. `enableOutsideMarketOrder` stays `true`, so the flag equals `shouldShowEoriModal`, and I'll update the KDoc to say that. Whoever builds the container with `cartResponse`, `cartToken` and `shouldShowEoriModal` still needs checking. A test should pin down the arguments the use case receives, including the constructor selection and the `shouldShowEoriModal` value for both true and false. It should also check that the destination the use case produces comes out of the returned observable.